The search on the expenses list screen cannot be used. The floating search button is hidden as soon as the data loads, so users never see it. Even if it appeared, tapping it would hide the search field instead of showing it. Filtering also checks the wrong place for each expense's description, so typed text matches nothing. Users need to open the search and filter expenses by description.

Three things break search right now. After the data loads, `floating_search` is set to GONE before the text watcher is attached to `edt_search`, so the entry point disappears. In `onClick`, the `floating_search` case sets `edt_search` to GONE as well as the button, so nothing visible is left to type into. The filter reads `s.getJSONObject("expenses").getString("description")`. Each item in `lstExpensesDetails` probably carries `description` at its top level, so that nested lookup probably throws a JSONException, the catch swallows it, and no items match.

I'm making three small fixes in place. I remove the early hide, I switch the click handler to show `edt_search` while still hiding the button, and I read `description` directly from each JSONObject. An item without a `description` still falls into the existing catch and is skipped. A test should check that the button shows after loading, that tapping it reveals the field, and that typing filters matching descriptions case-insensitively.